The component wiring code declares locals that are read from static constants and then never used: a caching marker before the first wrap, and a set count before the listener set is built. They add noise and suggest a meaning they do not carry. They should go, and the wiring should behave exactly as it does now.

In AppComponent's setup, `marker` is assigned `CachingProvider.EMPTY` just before packageNameProvider is wrapped. `setCount` is assigned `SetProvider.COUNT` just before the listener-set comments. Neither local is read again in the visible code. Both sit next to comments about the wrap-once rule and about set contributions, so a reader may think they feed into that logic. They don't. The same dead pattern appears in the other component graphs: unset, uninitialized and size-hint locals whose values are never used. So I'm cleaning all of these up in one pass rather than only here.

I'm deleting the declarations outright. I'm not turning them into comments, and I'm not passing the constants anywhere, because that would change behavior. The wrap checks with instanceof CachingProvider stay as they are, and so does the explanatory text. One thing to confirm is whether these constants are now referenced anywhere else, since they may end up unused. A test should check that packageNameProvider and listenerSetProvider are each wrapped exactly once and that the set contents are unchanged.